When a user picks a membership plan from the cart's plan sheet, the order the cart sends to the server does not include that plan. The plan choice should go out with the order so the server prices and processes it along with the dishes and bill extras.

Today the order builder in LocalOrderMaintainer copies the cart's dishes and the bill extras (tip, on-time-or-free, priority delivery), which are held in the extras map by type, into a fresh Order. The class holds a goldPlanResult, but building the order never reads it, so a plan the user took in the cart never reaches the server. I plan to append the plan as one more OrderItem in misc, with type "membership", item_id from planId, quantity 1, and unit_cost and total_cost both set to plan.cost. I add it only at build time, not to the extras map, so clearing or replacing goldPlanResult leaves nothing stale behind. I also update the class comment.

When goldPlanResult is null, the order must come out exactly as it does now. The "membership" type string and the cost fields probably need checking against what the server expects. A test should cover both cases: with a plan, misc gets exactly one membership line carrying the right id and cost; without one, misc is unchanged.